The session screen doesn't build against the current input row and the current Session model, so decoding rows can't be edited or removed. Saving a diagnostic session also can't reach the database. Users need to fill and remove rows, save a session with its decoded errors, and later see it in the journal with its date.

SessionScreen still calls ErrorInputRow with selectedParam, inputValue, onParamSelected, onDelete and canDelete. It also builds Session with a date argument. As I read the row composable and the model, these names no longer match: the row probably takes definition, value, onParamChange, onRemove and showRemove, and Session carries a timestamp, which the journal formats. I'm changing the call sites rather than renaming the component and model back. The persistence side is being reworked around these names at the same time: SavedError becomes a Room entity, the database's entity list becomes Session and SavedError, and the journal reads session.timestamp. Keeping one vocabulary is cheaper than carrying aliases.

The behaviour must stay the same. Remove is offered only while more than one row exists, so showRemove mirrors inputs.size > 1. The guard inside onRemove stays, so the last row can never disappear. The per-index updates keep their copy-on-write form. A test should pin down a few things: removing the second row drops the button label back to "Расшифровать (1)" and clears the old result card. Tapping save inserts a session whose timestamp is set. The journal then lists that session with its date.